The code that builds an app's privacy details list is hard to follow, and the matching permissions screen has the same problem. One variable named for the dangerous section actually holds the index of the normal-section header. The header rows have names that don't say they are headers. Real permissions are sorted by the bare numbers 1 and 0 instead of Android's named protection levels. The permissions screen labels its first section "profile" rather than "dangerous". I want the naming fixed so each value says what it is, with the list's behaviour and output left unchanged.

Today the presenter starts the list with a header row at protection level -2 and adds every permission whose level equals 1. If only that header is left, it clears the list. Otherwise it records the current size. Then it adds a header at -1 and every permission at level 0. If nothing follows that second header, it removes it. The recorded size is the index of the normal header, yet the variable is called dangerousPosition. The header objects are named dangerousGroup and normalPermission, as if they were real entries. The 1 and 0 only make sense if you already know Android's protection levels. None of this is broken, but it invites mistakes the next time someone touches the header-removal logic.

I will rename the index to normalHeaderPosition and the header objects to dangerousHeader and normalHeader. I will compare against PermissionInfo.PROTECTION_DANGEROUS and PermissionInfo.PROTECTION_NORMAL, which equal 1 and 0, so the filtering does not change. The -2 and -1 markers stay literals. They are this app's own sentinels, not platform values, and the adapter probably switches on them, so changing them belongs in a separate job. On the permissions screen fragment, the "profile" list and header become "dangerous", with its comments to match. That fragment sorts by type, and anything other than 0 goes to the first section, so only the names change there.

The edge cases must keep behaving as they do now. With no dangerous permissions, the list is cleared and the position stays 0. If there are also no normal permissions, the lone normal header at index 0 is removed, giving an empty list. Any level other than 0 or 1 is still dropped. A test should pin these outputs. Two dangerous and three normal should give [-2, d, d, -1, n, n, n]. Two dangerous and no normal should give three rows. No permissions should give an empty list. A permission at some other level should never appear.